Failure callbacks across the app log caught throwables through several near-identical LoggingUtils helpers: logAtLocation, logFailure, logError and log. Each takes the same logger, message, location and throwable arguments. One helper should be used everywhere, so error logging with a cause stays consistent and is easier to maintain.

In the sleep schedule write failure path, the callback ends the PROFILE_SLEEP_SCHEDULE_WRITE action. It then logs "Could not write sleep schedule." at warning level through logAtLocation, passing class, method, a location character, the file name and the throwable. Last, it shows a MessageBar. Other callbacks do the same thing through logFailure, logError or log with the same argument shape. Having several names for one operation makes it unclear which to pick. It also risks the variants drifting apart, for example in whether the cause gets attached.

I'll route every call site through a single logWithCause helper and keep the argument order and values unchanged. Merging into one of the existing names instead would leave a name that doesn't say the throwable is recorded. I still need to check that logWithCause accepts both the API from atWarning/atSevere and the one from asLogger. I also need to confirm it is defined in LoggingUtils before removing the old helpers and updating the remaining callers. A test should check that the message, the location metadata and the throwable all reach the logger, and that the end-action and MessageBar behaviour is unchanged.